In the hotel list, the add-to-shopping-list icon misbehaves once rows scroll and get reused. After I tap "add" on a hotel, scrolling away and back can bring the plain add icon back, as if the hotel was never added. Other rows can also show both icons, or the wrong one, because of state left over from a recycled view. Each row should always show exactly one icon that matches whether that hotel is in the shopping list. That includes hotels added during the current session, before the list is refreshed from the server.

Right now getView decides the icon only from hotelList.get(position).getIsShoppingOrder() equal to "1". In that branch it makes imageView_hotel_add_press visible. Otherwise it makes imageView_hotel_add_nor visible. Neither branch hides the other icon, so a recycled convertView keeps whatever visibility it had for its previous hotel. The click handler on the add icon swaps the two views on its holder and then sends the add request, but nothing records that the hotel was added. When the row is rebound, the flag in the data model still says it is not in the list, and the add icon comes back.

I want a per-adapter memory of hotels added this session, keyed by getHotel_id(). A HashSet<String> field holds these ids, and the click handler puts the id in it at the moment it swaps the icons. The "already added" condition becomes the server flag OR membership in that set. Each branch also explicitly sets the other icon to GONE, so recycled rows can't show a stale state. I could mutate the model object's isShoppingOrder instead, but I'm not sure the model has a setter, or that the list isn't rebuilt from elsewhere. Keeping a separate set is local to the adapter and doesn't touch shared data.

One edge case is that I record the id before the network call finishes. If the request fails, the row still shows "added". I'll look at how the response handler reacts. A null hotel id is harmless in a HashSet. A test should scroll an added row off-screen and back and check that only the pressed icon shows. It should also check that recycled rows never show both icons.